The horizontal strip on the detail screen shows related videos, but the field that holds it and its layout manager are named as if it were an episode list. The focus listener's comment also talks about episodes. This misleads anyone reading or testing the screen. The names and comments should describe related videos, with no change in behaviour.

In DetailActivity, the RecyclerView found by R.id.categories is stored in a field called episodeList. It gets a horizontal LinearLayoutManager named mainLayoutManager, a RelativeAdapter, and focusListener. Nothing about it involves episodes. The adapter fills it with related videos, and the test aRelatedVideoOpensItsOwnDetail clicks a child and expects another DetailActivity with id "103". The bad name leaks out of the class too. DetailFocusListener reaches into activity.episodeList, and its comment says focus goes to "the first episode entry". I rename the field to relatedList and the manager to relatedLayoutManager. Keeping the view id categories as it is avoids touching layouts.

The field is package-visible. DetailFocusListener and DetailActivityTest both use it directly, so both must change with it. The focus comment should say "related video" and "related list", and the logic stays as it is: when focus arrives and the child count is greater than zero, focus moves to child 0; otherwise focus stays where it was. Other references to episodeList in the project probably need a search too. The existing test already covers this. Once it reads relatedList, it should still see two children and still open the detail for "103", which shows the rename changed no behaviour.